The Today widget's composable entry points draw through names that do not appear to match the project's real widget layouts and colours: an image-content helper, two list-content helpers, an icon tint, a badge background and a badge content lambda. They should draw the actual layouts instead. The image style should show the article widget in both sizes. Any other style, including an unset one, should show the schedule list in the large widget and a single-row themed layout in the small one. The icon and badge should use the widget's own brushes, so the widget renders as designed.

In ComposeLambda each content lambda reads a snapshot with readWidgetSnapshot and loads its bitmaps with rememberWidgetImages. The large variant asks for a logo side of 128 and 480×480 covers; the small one asks for 96 and 640×320. Each lambda then branches on snapshot.style. "image" goes to ImageWidgetContent, with a boolean that is true for the large widget and false for the small one. Everything else goes to ListWidgetContent or CompactListContent, and only the logo bitmaps are passed. The icon tint, the badge background and the badge's inner content come from IconTint, BadgeBackground and BadgeComposeLambda.Content. None of these appear to line up with the layout code the rest of the widget uses, so I am pointing each one at the real implementation.

The real layouts are WidgetView.ArticleWidget and ScheduleUtils.ItemSection. They take the composer and the changed mask as ordinary parameters, so from these Kotlin lambdas I pass currentComposer and 0, which means no stability information is known. I prefer this to writing Kotlin wrappers that would duplicate those layouts. The small widget has no matching list layout, so I am adding one in app.ui. It builds a ThemeConfig from the snapshot's accent colour and theme mode, exactly as ItemSection does, and applies the background and the corner shape: the system radius from API 31 up, and 28 below that. Its body is a single row, ScheduleContentLambda kind 1. The brushes come from WidgetView.primaryBrush and lightBrush, and the badge content comes from ThemeComposables.emptyPlaceholder. Alongside this, ThemeConfig's import moves to app.theme in ItemLambda, and the divider's content lambda there switches to ThemeComposables.coverCard.

The list branch needs care. readWidgetSnapshot defaults the style to "classic", and any value other than "image" lands in the list path. A test should pin down several things. "image" reaches ArticleWidget with the right boolean for each size. Unset and unknown styles take the list branch. The small list renders as one row, with the corner radius depending on the API level.